In the web source child list screen, scrolling to the bottom never loads anything new. Load more only sets up a retry handler, and the page counter never moves, so the end-of-list state is never reached. Users should see the next page appended when they scroll, and the list should stop once the pages run out.

Right now onLoadMore in WebSourceChildActivity checks whether pageNo is greater than pageSize. Nothing in this class ever increments pageNo, so with its starting value of 1 against a pageSize of 30 that check is never true and setNoMore never runs. The else branch does not fetch anything either. It only installs an OnNetWorkErrorListener whose reload refetches the current page. So load more is effectively a no-op, and the footer has no way to end.

The fix is to increment pageNo and call getData() in the else branch, next to the retry handler, so the handler's reload refetches the page that was just requested. Once pageNo goes past pageSize, the existing guard shows no more. I'm keeping pageSize as the page limit instead of adding a total-count check, because the guard already uses it. getData() probably builds its request from pageNo and appends the results. I still need to confirm that it appends and does not replace, and how a failed fetch affects pageNo. A test should confirm that each load more requests the next page and that setNoMore fires after the counter passes pageSize.